The home page click listeners have to cast every element taken from homeSerial.apps and homeSerial.shortcuts to its concrete class before reading fields like appName, cpAppName or pinnedShortcutID. This is noisy and unchecked. The stored lists should carry their element types, so this code can read those fields directly without casts.

Right now HomePageAppClickListener reads homeSerial.apps.get(tag) twice, and each time it casts the result to HomeSerializableApp to get appName and cpAppName before passing them to LauncherHandler.handleApp. The shortcut listener does the same with HomeSerializableShortcut. The collections in HomeSerializable are probably declared raw or with a wider element type, which forces these casts. A wrong element type would only fail at runtime, inside the try block that just logs, so the click would quietly do nothing.

I'll declare the fields in HomeSerializable with their concrete element types and drop the casts and the now-unused imports here. I'd rather fix the declarations than add a typed helper in each listener, because it fixes every caller at once. The places that fill or deserialize these lists still need a look so they compile against the typed declarations. Behaviour should not change, so a test should check that an app click still calls handleApp with the same appName and cpAppName, and that a stale index is still only logged.